On the hot stock list detail screen, tab clicks and swipes are sometimes logged under the wrong action. Whenever the display model is emitted again, listeners get attached a second time. The tab-click flag also just toggles on each click, so it drifts out of sync. Each page change should be classified correctly, and listeners should be attached only once per view.

Right now the observer calls initTabLayout and then initListener every time hotFryStockListDisplayModel emits. Any re-emission therefore stacks another set of tab and page listeners, and one user action fires handlers more than once. The tab click handler also sets action by flipping between Reset and Tab depending on the previous value. Duplicate listeners flip it twice, and a click on the already-selected tab still flips it, so the swipe logging ends up reading the wrong state. I'm adding a fragment-level boolean so initListener runs only once per view. I reset it in onViewCreated because a recreated view gets new binding objects that need listeners again.

For the action, I stop deriving it from the previous value. Instead I compare the clicked index i with binding.hotFryStockViewPager.currentItem. A click on a different tab will cause a page change, so it is Tab. A click on the current tab causes none, so Reset. A test should check three things: re-emitting the model leaves one listener firing per event, a click on another tab is not logged as a swipe, and a click on the current tab leaves action at Reset.